The three builders in MGSDataFactory, for sky, overlay and element items, produce compiler warnings and are harder to read than they need to be. Each folder entry is force-cast to a concrete folder model even though the list already appears to hold that type. The sky builder also sets up the start link, root folder and photo type without ever using them. I want these builders cleaned up so they compile without those warnings and read clearly. The generated items, URLs, indices and ordering must stay exactly as they are now.

Today each builder loops over `data.list_folder`, takes entry `i`, and casts it with `as` to `MGSFolderSkyModel`, `MGSFolderOverlayModel` or `MGSFolderElementModel`. It then loops `j` over `1.rangeTo(total_file)` and adds one item per step. For overlay and element, the thumbnail and original URLs are built from `url`, `rootFolder`, `"%2F"`, `name_folder` and `typePhoto`. The sky builder clears `mListItemSky` and then declares `url`, `rootFolder` and `typePhoto` from `data`. I still need to confirm that nothing further down in that function reads them. If they are truly unused, dropping them is the cleanup the warnings ask for.

The casts are the main noise. The code reads `total_file`, `name_folder`, `default_alpha` and `size_free` off the folder entry. That means the element type of `list_folder` in each response model is probably already the matching folder model. If so, every `as` is a no-op cast the compiler flags as redundant. The cleaner fix is to read the entry directly and let the declared list type carry the information. I won't switch to safe casts or `is` checks, because those would add a code path that silently skips entries, and nothing here needs one. Only one file changes, so it has to compile against the existing response models. If a model's `list_folder` is not in fact typed that way, the compiler will tell me. Because of that, I'll keep the sky comment saying every entry must be a sky folder, but reword it so it no longer mentions a cast.

While I'm here I'll rename the loop variable `item` to `folder` in the overlay and element builders. It holds a folder, not an item, and `item` is easy to confuse with the `overlayModel`/`elementModel` objects being built.

Behaviour has to stay identical, including the edge cases. When `total_file` is zero or negative, the inclusive range is empty and that folder adds nothing. The overlay display name still indexes `name_folder[0]` and `name_folder[1]`, so a folder name shorter than two characters still throws. The element builder still passes `j` for both index arguments and builds no display name. The `"%2F"` separators, the `"icon"` segment and the `i`/`j` arguments stay character-for-character the same.

A test should feed each builder a response with a couple of folders and pin down the exact results. For each folder it should check the item count, and the thumbnail and original URLs: root "overlay", folder "rain", j 3 and type "png" should give start_link + "overlay%2Frain%2Ficon%2F3.png" for the thumbnail. It should also check the alpha, size and name fields passed through, the overlay display name, and that a folder with `total_file` of zero contributes no items. Calling a builder twice should show the list is cleared, at least for sky, where the clearing is visible.